The injection call in Hilt_ReaderSettingsFragment reaches the component through a redundant cast of itself to a holder type, plus a cast around unsafeCast. It is hard to read and unlike the activity classes. It should match them, with no change in behaviour.

Inside the `if (!injected)` block, the fragment sets `injected = true` first. It then unsafe-casts `this` to `GeneratedComponentManagerHolder` just to call `generatedComponent()`. It casts the result to `di.ReaderSettingsFragmentInjector`. For the argument, it wraps `UnsafeCasts.unsafeCast(this)` in a plain `(ReaderSettingsFragment)` cast. The holder cast looks needless. `Hilt_SearchActivity` and `Hilt_SettingsActivity` already call `generatedComponent()` directly, so this class probably exposes that method as well. I still need to confirm that before dropping the cast. I'll call `generatedComponent()` directly. For the argument, I'll use an explicit type witness, `UnsafeCasts.<ReaderSettingsFragment>unsafeCast(this)`, instead of a cast wrapped around a generic call.

The flag ordering and its comment stay as they are. A throw during injection still leaves `injected` true with no retry. The same cleanup belongs in the other settings fragments: History, Injected, Suggestions, Appearance and Content. The activity classes and `MangaSearchFragment` need the type-witness form too. A test should check that attaching twice injects exactly once and that the injected fields are populated.